Several test classes copy the same four-call setup (reset, cameras, start up, sign in) and the same measure-and-layout steps at a 720-pixel width. A drift in one copy would quietly change what one suite tests. The test host should offer each step once, and GalleryTest should use them.

GalleryTest's setUp calls TestHost.reset, cameras, startUp and signedIn in order and keeps the user. Its list helper measures rv_gallery at exactly 720 by 4000 and lays it out at the same size. SettingsTest, PaymentsAndAdsTest, DashboardActivityTest and RecordingTest repeat the same sequence. The layout code also recurs with heights of 600, 4000, 6000 and 8000, and only the height changes between copies.

I'll add two helpers to TestHost. One runs the four-step setup and returns the signed-in FirebaseUser. The other is a generic laidOut that takes any View and a height and returns the same view, typed as it came in. That lets callers chain findViewHolderForAdapterPosition, and it covers the NestedScrollView case in SettingsTest. I'm keeping the height as a parameter, not a fixed tall value, because the settings scroll test depends on a short 600-pixel viewport. SettingsTest's private laidOut goes away. In GalleryTest I need the explicit RecyclerView type on findViewById so the generic resolves. Behaviour shouldn't change: the existing tests should pass as they are, with the same call order and the same dimensions.